CallbackMapper types its callback, its constructor parameter and the interface it implements as mp.d_2. That name is unclear and says nothing about what the type is. It keeps this class apart from the sibling dispatch classes and composables, which are moving to the standard Kotlin and Compose types. The mapper should be typed as a plain one-argument Kotlin function throughout. Kotlin code should then be able to pass an ordinary lambda in and receive the mapper as an ordinary function. All thirty index cases must still route each argument to the same handler as today.

CallbackMapper holds an int index and a callback. When it is invoked with a single argument, it switches on index and passes the callback plus the cast argument to one of many handlers: DetailActionsKt, FridgeContentKt, UgcRecipeViewKt, CategoryScreenKt, SettingsScreens and others. Cases 0 to 28 are explicit. Case 18 throws FragmentUtils.castFailure(instance). Every other value, including negatives, falls through to ImageUrlFactory.applyBuilder. The class itself, its callback field, its constructor parameter and every per-case local are typed as mp.d_2, a name whose meaning is unclear from the code.

That type is a one-argument function, and the same change is happening around this class. CallbackThunk is becoming a Function0 that holds a Function1. ComposeLambda2Dispatch is becoming a Function2 and now reads Composer, Modifier and MutableState. DropdownMenuPopup is moving to the real Compose types. If CallbackMapper alone keeps mp.d_2, it stops fitting the callers and handlers that now pass and expect kotlin.jvm.functions.Function1. So I am replacing every occurrence with the fully qualified kotlin.jvm.functions.Function1: the implements clause, the field, the constructor parameter and each local in the switch.

I am keeping the fully qualified name rather than adding an import. That matches how the sibling classes are being written, and it makes it obvious at each site which type is meant. I am also keeping the raw Function1 rather than a generic Function1<Object, Object>. The handlers take assorted parameter types, and the switch already casts instance per case, so generics would only add unchecked casts without making anything safer. Beyond the retyping, I am deliberately leaving the class alone. The header comment warns that renumbering a case sends existing callers to a different handler, so the case order, the casts and the argument order stay untouched. That includes the mixed callback-first and value-first orders, and the two different CommentComposablesKt classes used in cases 13 and 26.

A few details need care. In cases 6, 11, 19 and 22 the local is itself named callback and is initialised from this.callback. Those initialisers must keep the explicit this, or the local would refer to itself. In case 27 a local int named index shadows the field, which still works after the switch has read it. The Integer and Boolean unboxing in cases 3, 4, 11, 21, 22 and 27 does not change.

Once CallbackMapper implements Function1, its invoke method has to satisfy that interface. I will check that the method's signature lines up rather than assume it. The handler signatures are the bigger open question. DetailActionsKt, ListPickerViewKt, AuthRoute, PromocodeBottomSheetContent, ImageUrlFactory and the rest probably need to accept Function1 in place of mp.d_2, or this class will not compile. Each of them still needs a look. The same goes for whatever code constructs CallbackMapper and currently passes an mp.d_2.

A test should build a CallbackMapper from a recording Kotlin lambda for a representative set of indices. It should check that each index reaches the expected handler with the argument in the right position. That matters especially for the cases that cast to int or boolean and for the default branch, where values past 28 and negative values land. It should also pin down that index 18 still throws, and that the mapper itself can be passed wherever a Function1 is expected.